The product page never shows size advice. When the size service supports a garment and the member has a body estimation token stored by the size assistant, the size row under the sizes should show the recommended size. Otherwise the row should stay hidden.

The view model already holds `bratavioMySizeAssistUseCase`, which can say whether a product is supported (`observeSizeAssist(productId)`). The existing `TokenRequestHandler` and `RecommendationSizeObserver` can turn a token into the recommended size on the size row. Nothing starts that flow for the page's product, so the row never fills. I'll add one entry point on the view model. It takes the first support answer and, only if the product is supported, the first stored estimation token; otherwise it passes an empty string. The result goes into `TokenRequestHandler` on `observeOnScheduler`, because the handler updates view state. The subscription goes into `disposables`, and errors go to `Timber` so the row simply stays hidden. For this the use case and `BodySizeRepository` need an `observeEstimationToken`. The fragment adds the size-row cell and calls the new entry point once per product behind a flag.

I use `take(1)` on both streams because this is a one-shot lookup per page. Later emissions would otherwise request again. I'm relying on the empty string meaning "hide" in `TokenRequestHandler`, which probably holds but still needs a look. Tests should pin down these cases: an unsupported product hands the handler an empty string without reading the token; a supported product hands it the stored token; only first emissions count; and an error in either stream never reaches the handler.